When a file is saved into the cloud for another screen (as with a mail attachment) and the user cancels that upload in the transfers screen while it still waits in the queue, the saving screen never finishes and hangs. Once the upload is gone from the queue, the waiting screen should end and report failure, so the user isn't left on a stuck screen.

Right now awaitUploadEnd re-queries the upload queue each time the observer signals a change. It returns only when the newest matching row is in one of END_STATES. If the user cancels the upload, or the queue is cleared, the row is deleted instead of moving to an end state. The query then comes back empty, the loop keeps waiting on the channel, and the caller never resumes.

I'll track whether a matching row has ever been seen. If one has, and a later query returns no rows, I'll treat that as a permanent failure with no error name and return STATE_FAILED_PERMANENTLY with a null error. I need the seen-first guard because the row may not exist yet on the first query after the upload is queued, and an empty result at that point must not count as removal. Callers already handle a permanent failure, so they probably need no new end state, though that is worth checking. I'll also update the doc comment. The test should queue an upload while offline for an ACTION_INSERT screen, cancel it from UploadQueueActivity, and check that the screen finishes with RESULT_FIRST_USER.